The billing dialog actions still take the older repository and account types, while the rest of the billing code has moved to BillingRepository and GroupView. AddEntryAction should accept and use these types so callers can pass what they now hold and everything compiles consistently.

AddEntryAction stores a BillingRepo and an Account. When its handler runs, it unpacks the value, a long and the "nr" string, then calls repository.saveMainMeter with account.uuid, its own uuid and those arguments, and only afterwards sets the dialog state. ApproveAction has the same shape, so both need the move together. I am retyping the fields, the constructor parameters and the local copies in the handler to BillingRepository and GroupView and leaving the logic alone. That only works if GroupView exposes a uuid and BillingRepository keeps a saveMainMeter with the same parameter list, which I still need to confirm.

I could keep the old types and convert at every call site, but that just carries two parallel types through the code. The ordering, where the state is set only after saveMainMeter returns so a throwing save leaves the dialog unchanged, must stay as it is. Constructor callers have to be updated as well. A test should check that saveMainMeter receives the GroupView uuid, and that a save which throws leaves dialogState untouched.